The level set can't yet be trimmed or measured the way other stored series are. It needs to drop data older than a given time across all its levels, report its size, and report the total bytes its levels have written. Without this it can't be pruned or accounted for.

The level set already counts its contents through getSize2 and the raw level's size, and it keeps a list of FileBackedLevel objects behind a lock. What it lacks are the overrides the shared contract expects. I'll add getSize, which delegates to getSize2 so there is only one counting path. I'll add removeBefore, which truncates every level before the given time. I'll also add getTotalSize, which sums each level's totalSize.

For truncation I walk the levels from the top index down to zero inside the lock. That matches the order TimeSeries.truncateLevels uses, so both stores behave alike. I finish by calling invalidateCaches, so no cached lookup can serve values from before the cut. A test should check three things. After removeBefore, every level is empty before the time and queries no longer return the dropped values. getTotalSize equals the sum over the levels. getSize matches getSize2.